The same wait-on-the-main-looper polling helper is written twice in the tests: once in the cloud test support and once, slightly differently, in the share screens test. Test code in the model and view packages should share one helper, so the copies can't drift apart.

Right now CloudTestSupport has a static await(BooleanSupplier) that loops up to 2000 times. On each pass it idles the main Looper through shadowOf and sleeps 10 ms, and it throws an AssertionError with "timed out" if the condition still fails. ShareScreensTest has its own private copy of the same loop, built on Host.idle(), which ends with assertTrue("timed out", ...) instead. Both wait about 20 s at most. Keeping the helper in CloudTestSupport would only serve the model package. Host is public and already offers idle(), so the loop belongs there as a public static await that calls idle().

Once the helper moves, CloudTestSupport no longer needs its BooleanSupplier import. The Looper and shadowOf imports probably still serve other code there, so I'm leaving them alone. Callers in the model package currently get await through the wildcard static import of CloudTestSupport. They, and ShareScreensTest, need a static import of Host.await instead. The existing tests should keep passing, with failures still reported as "timed out".